Several form-encoded endpoints in the `UserAPI` Retrofit interface send requests with no form fields. These are password update, time-zone update, coupon-code redemption and bank-account inquiry. Their parameters carry an annotation named `Field` from the app's own model package, which Retrofit does not treat as a form field. The result is empty or rejected request bodies. All four endpoints should send their form parameters correctly to the server again.

Each of these methods is marked `@FormUrlEncoded` and hits `users/me/profile`, `users/coupon_by_code` or `users/me/bank_account/inquiry`. The parameters, though, are annotated with `com.torberex.app.data.remote.model.Field`, a type living in the app's model package. It is unclear why that type exists there. Retrofit only recognizes its own `retrofit2.http.Field` when building a form body, so these parameters are probably unannotated as far as Retrofit is concerned. Retrofit then typically fails when the service method is parsed, or at best sends no fields. Either way `updatePassword`, `updateTimeZone`, `getPointByCouponCode` and `checkBankAccount` cannot work as intended.

The fix is to point each parameter annotation at `retrofit2.http.Field` and keep the same field names: "password", "new_password", "tz", "coupon_code", "device_token", "bank_code_std", "account_num", "account_holder_info". I use the fully qualified name, as the current code already does. That avoids a clash with the model-package `Field`, which may still be imported or used elsewhere. Swapping the import alone could collide if something else in the file relies on the model type. Deleting that type is out of scope and still needs a look across the project.

Nothing else in the signatures changes: return types, the suspend modifiers and nullable parameters stay as they are. A null value on `checkBankAccount` is simply omitted by Retrofit. A useful test builds the interface against a mock server, calls each method, and asserts the recorded body contains the expected encoded key/value pairs. For the Double `tz` it should check the string form that gets sent.